SplashActivity's view binding looks up ll_splash through a hard-coded numeric resource id. Resource ids are reassigned whenever resources change, so the lookup can silently point at the wrong view or fail at launch. The binding should track the layout's real ll_splash id.

SplashActivity_ViewBinding binds a single field. It calls Utils.findRequiredViewAsType with the literal 2131296693 to get ll_splash as a RelativeLayout. There are no listeners, so unbind only clears the target and that field. The literal is a generated value that aapt can renumber whenever a resource is added or removed. After that, findRequiredViewAsType would throw because the id is missing or the type is wrong, and the splash screen would crash. I'll reference R.id.ll_splash and import com.draveno.tuiguangyi.R, so the compiler resolves the id from the current resources. The other view bindings have the same problem and are being converted the same way, so the rest of the pass follows this pattern.

Some of those bindings also import com.iBookStar.R, and two R imports would clash. I still need to check how those files resolve. In this file, R is the only import of that name, so there is nothing to reconcile. A test should inflate the splash layout and check that ll_splash binds to a non-null RelativeLayout. It should also check that unbind clears the field.